When the TV search ends, or Wi-Fi drops and comes back, searching again does not give a usable list. The picker can keep entries that no longer lead anywhere, and TVs that answer the new search can fail to show up. A fresh search should list every TV that answers exactly once, and picking a TV listed after a reconnect should start pairing with it, just as on the first search.

When Wi-Fi drops, the MainActivity connectivity handler stops `discovery` and clears `deviceNames`, but it leaves `devicesAdapter` as it is. The picker can therefore still show a row whose backing entry is gone, so choosing it probably does not pair. On the discovery side, `DiscoveryClient.restart()` starts a new `discover` thread when the socket is closed, but its `known` set still holds every TV from the earlier run. If `known` is what suppresses duplicate reports, which seems likely, TVs that answer the new search are never reported. The two faults together give a list that looks right but points at nothing.

The fix is to clear `devicesAdapter` next to `deviceNames` on DISCONNECTED, and to clear `known` in `restart()` only when starting a new thread. When the socket is still open, `restart()` only sets `searchNow`. In that case keeping `known` is what stops a TV from being listed twice, so it must stay. I could instead remove duplicates in the adapter, but that keeps stale rows and does not fix the missing reports. Whether `known` is safe to clear while a previous thread may still be exiting needs a look.

The tests should pin down three cases. In the first, after the search stops on its own, choosing the search menu item runs a new search and the "DevicesDialog" list holds each of the two TVs once. In the second, after a reconnect, the picker fills again with exactly one entry. In the third, clicking that entry sends an actRegister request to `/sony/accessControl`, which proves the row is live. Waiting until the list is non-empty before the final count keeps the test from counting the list before the TV has answered again.